The discount list adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `view` and `viewgroup`. It calls `getSystemService` with a bare string, sets visibility with the raw numbers 0 and 8, and builds explicit `Object[]` arrays for format arguments. Comments exist only to explain what those magic values mean. I want this adapter rewritten to read like ordinary Android code, using the framework's named constants and conventional names. Behaviour must stay exactly the same, so the discount rows render as they do today and reviewers can trust future edits here.

Today the adapter inflates `R.layout.discount_item` only when no recycled view is passed in. On every bind it resets the description to visible and the `item_enabled` text to gone. It then picks what to show. A non-null, non-zero percentage is formatted with `L_discounts___off`. Otherwise a non-null, non-zero amount is negated and formatted through `CurrencyUtils.longToAmountString` with `L_discounts__off`. If neither is set, the description is hidden and the enabled text is shown. All of that logic is fine. The problem is purely legibility: the string "layout_inflater", the integers 0 and 8, and names like `textview` force the reader to rely on comments to know what is happening.

The plan is to replace the literal service name with `Context.LAYOUT_INFLATER_SERVICE` and the visibility integers with `View.VISIBLE` and `View.GONE`. Those constants have exactly the values the comments state, so nothing changes at runtime, and the comments that only translated them can go. I'll rename the parameters to the names `ArrayAdapter` documents: `resource`, `position`, `convertView` and `parent`. The enabled label becomes `enabledView` to match `nameView` and `descriptionView`. For `getString`, I'll pass the format argument directly, because the method is varargs; wrapping it in `new Object[] { ... }` compiles to the same call. I'm keeping the comments that explain real intent: why visibility is reset on every bind, and why the amount is negated.

I'm deliberately leaving the structure alone. No view holder, no reordering of the null/zero checks, no change to the negation. Those would be behavioural or performance changes and belong in a separate piece of work. The edge cases should survive untouched: a percentage of 0 still falls through to the amount check, a null amount with no percentage still shows the enabled text, and a recycled row still has its visibility reset before the branches run.

Nothing outside this class needs to change, since the constructor signature keeps the same types and only a parameter name moves. A test should bind three discounts: one with a percentage, one with only an amount, and one with neither. It should check which of the description and enabled views is visible and what the description text says. It should also rebind a recycled view from the "neither" case to a percentage discount, to confirm the description comes back visible.